On the change-password screen, when the new and confirm passwords don't match or either is blank, the "Please enter same confirm password!!" error appears on the current-password field. It should appear on the confirm-password field, so users can see which input to fix.

In ChangePasswordFragment the validation check fails when either new_password or con_password is null or blank after trimming. It also fails when the two untrimmed strings aren't exactly equal. When it fails, it puts the mismatch error on `password`, the current-password field, and moves focus there, then increments `flag`. The condition is fine. Only the target field is wrong, so the message points users at an input that has nothing to do with the mismatch. I'll set the error and request focus on `con_password` and leave the condition, the message text and the flag handling as they are. I'll also correct the comment above it. A blank new-password case also lands on the confirm field, which seems acceptable, since the message is about confirmation.

DashboardTest currently asserts the mismatch message on the current-password field. It needs to read the error from the con_password EditText instead. With "new@123" against "new@321" it should pin down that exact string there.